In DialogVehicleRequest, the activity the dialog is built with is stored in a public field named only `c`, and the constructor parameter is named `a`. Both names hide what they hold. The field and parameter should have descriptive names so the dialog reads clearly, with behaviour unchanged.

The constructor takes `Activity a`, passes it to `super`, and stores it in the public field `c`. In onCreate, `mContext` is taken from `c`, and both the context and the HomePresenter are built there. That is why, as the existing comment says, they stay null until the dialog is first shown. The one-letter names make it easy to miss that `c` is the owning Activity, and `public Dialog d` sits right next to it. I am renaming the parameter and the field to `activity` and using `this.activity` in the constructor so the shadowing is explicit. Since onCreate does not declare a local `activity`, `mContext = activity` resolves to the field.

Because `c` is public, other classes may read `dialog.c`. I need to search the project for such uses, since they would stop compiling. I am leaving `d` and the rest of the dialog's behaviour alone. No new test is needed beyond checking that the build succeeds and that the dialog still opens and counts down.